The drawing code in the Leiden text controller is hard to follow because several local variables carry cryptic or misleading names. In the single-line text fitting, names like zfcds, ds, inT and sxs hide what they hold. In the multi-line layout, a value read from getRowSpacingPx is called lineSpaceMM, which suggests millimetres when it is really pixels. I want these locals given names that say what they hold, so the scaling and baseline maths can be read and reviewed without guessing. Rendering must stay exactly the same.

In the single-line path, the text size is set to originalInRangeHeight. Then zfcds holds text.length() - 1, which is the number of gaps between characters. ds is getWordSpacingMM() times the label ratio, so it is word spacing already converted to pixels. inT sums gaps × spacing plus measureText(text), and adds the width of one wide glyph when the text is italic. sxs is the width of the range divided by that total, and it is passed to setTextScaleX. In the multi-line path, lineSpaceMM comes from getRowSpacingPx(), and the getter's name says pixels. That mismatch is the most likely place for a future bug: someone could "convert" it from millimetres a second time. The baseline formula depends on this value being in pixels.

I rename the locals to gapCount, wordSpacingPx, textWidth, scaleX and lineSpacePx. The Px suffix says where a unit conversion has already happened. I leave the comments alone because they already describe the maths correctly. I leave getWordSpacingMM and getRowSpacingPx as they are, since they belong to the model API and other code may rely on them. Sibling controllers have the same naming problem (whileCount, textScale, payBH, leidenContentControllerMode), so I give them the same treatment in the same change.

Nothing changes in behaviour, so the edge cases stay as they are. An empty string still gives a gap count of -1. A zero textWidth would still divide by zero. Fixing either of these is separate work. A test only needs to pin down that output is identical. For given text, spacing, ratio and italic flag, the scaleX passed to the paint and the draw positions should match a recorded baseline. So should the per-line baselines for a list of texts with non-zero row spacing.